Network failure callbacks across the app are typed against an OkHttp class named `v`, which is unclear and does not match the library's public API. The `ResponseCallback.onFailure` signature, and every screen that implements it, should use OkHttp's actual request type, so the code reads clearly and compiles against the real OkHttp library.

Today `ResponseCallback` declares `onFailure(v response, ApiException e)`, with `v` imported from `com.squareup.okhttp`. Each anonymous callback has to match that type, either through the same import or, as in `ShopCarGoodsAdapter`, through the fully qualified `com.squareup.okhttp.v`. In this activity, both the upload of the "back_image" files and the repair-detail `get` override `onFailure(v request, ...)`. The name `v` is unclear and is not the request type the library exposes, so I want everything to point at `com.squareup.okhttp.Request`.

The interface is the root, so I change its signature first. After that, every implementer has to follow or it stops overriding and fails to compile. That includes `final`-qualified parameters, fully qualified references, and the `HttpCallbacks.ResponseCallback` variant used in `MineMessageDetailActivity`. Adding a type alias is not an option in Java, so a plain rename across the import and the parameter type is the only clean route. The callback bodies stay as they are: hiding the loading HUD, showing the "请检查网络" message, and logging. A build that succeeds with no remaining references to `com.squareup.okhttp.v` is the real check. After that, a failing request should still reach these handlers.